The song list view contract sits in the old views package and only accepts pages of the concrete SingBean type. Song list views should instead share one contract that delivers pages of songs as the ISing interface. That lets other song sources and views reuse it.

SingListPresenter2 currently imports SingListView2 from the views package. It hands the view a page built directly from the HttpResponse data, so the view's onSingList receives a BasePageBean<SingBean>. The view contract is being moved into the contract package. Its onSingList now takes Result<BasePageBean<ISing>> plus the refresh flag, and the singview SingListView extends it. So the presenter's import has to change, and the page it passes on must match the interface-typed signature.

BasePageBean is a Kotlin generic, so probably invariant, and a page of SingBean is not a page of ISing. Instead of copying the content into a new list, I cast t.data to BasePageBean<ISing>. It is an unchecked cast, but erasure makes it harmless at runtime as long as SingBean implements ISing, which still needs a check. The onError path passes a failure and should keep compiling as before. A test should confirm that a successful response reaches onSingList with the same page and refresh flag.